The `onTaskBackParcelable` override in the tech-doc search fragment misspells its task-name parameter as `taksName`. Its sibling search fragments have the same typo. The parameter should be spelled `taskName` everywhere, with no change in behaviour, so the code reads correctly and matches the intended name.

In `TISearchTechDocWSFragment.onTaskBackParcelable`, the first parameter is called `taksName`. It is used in two places. When `data` is null, it is passed on to `super.onTaskBackParcelable`. When the data is a `TISearchTechDocs`, it goes to `eventListener.onRetainedFragmentParcelable` along with `_techDocs`. Nothing else in the method depends on it. Java does not bind parameters by name, so renaming it to `taskName` only affects readability. The override signature stays compatible with the base class and with any callers.

Both uses have to be updated together with the declaration, or the method will not compile. The same misspelling sits in `TISearchPartNumberWSFragment` and `TISearchApplicationWSFragment`. I rename it there too, so the three sibling overrides stay consistent. There is no new behaviour to test. A successful compile and the existing tests are enough to confirm that the task name still reaches both the base class and the activity listener unchanged.